The application's accessors are misleadingly named. getLocalDataStore returns the ApiRequests client that makes network calls, and getNetworkService returns the OrganizationRepository. These names confuse anyone reading call sites. Rename both accessors and their fields so each name says what the accessor returns.

The application class lazily builds two objects through ApiClientFactory and caches each in a field. provideAnnouncementRepository yields an ApiRequests held in localDataStore behind getLocalDataStore. provideOrganizationRepository yields an OrganizationRepository held in networkService behind getNetworkService. The names come close to inverting the meaning. "Local data store" hides a client used for login, logout, notices and update checks, and "network service" hides the organization repository. I plan to name each accessor and field after its type: getApiRequests with apiRequests, and getOrganizationRepository with organizationRepository. I am not adding a deprecated alias, because a pure rename with every caller updated leaves no ambiguous old name behind. The lazy null-check stays as it is.

Every caller has to move. That includes activities, fragments, ChatService, AppUpdateManager, and tests that either call the accessors or reach into ApiRequests by reflection on its "service" field. I still need to search the whole project, including any remaining callers, for the old names. The existing tests should keep passing unchanged in behavior. Compiling them against the new names confirms that nothing still references the old ones.